Pulling to refresh the home hub loads the feed again from its first page, but the old rows stay, so the feed shows up twice. A reload should leave the same rows, with the first article still at the top. A collection with no articles should show an empty feed.

In HomefeedAdapter, `trimBlocks` is documented as dropping the top blocks a subclass adds past its fixed ones, and here it does nothing. So when the hub reloads and the feed starts over from its first page, the old rows are never cleared, and the new page lands on top of them. A subclass-only hook can't cover this base case. The base adapter has to know how many fixed rows lead the list and cut everything after them. The simplest sign of where the fixed part ends is the position of `loadingRow` the first time `loadNext` runs. I record it once, in a new `fixedCount` field, so that later loads or trims don't shift it. If no load has run yet, trimming clamps the count to zero.

I'll pin this down with tests. In HomeFragmentTest, after `reload()` the count should match the first load and the first title should be unchanged. In HomeFeedFragmentTest, opening an unknown collection, "c9", should settle at zero items. That way trimming, or the end of an empty load, leaves no stray loading row or fixed block in a plain feed. How the loading row goes away on an empty result still needs a look in the load path.